The operation-event ("today recommend") dialog still refers to helpers that are being retired in the shared library. These are the global-context holder CommonContext, the push-specific log helper PushLogInfoHelper, and the SchemeRouter entry point. Other dialogs and adapters in commonlib are moving to the unified CommonApp context, the general LogInfoHelper, and RouterHelper for navigation. This dialog needs to follow so the module keeps compiling once the old classes go away. Its behaviour must not change: the close, click and show statistics, the server log upload, and scheme navigation with the "dialog" source should all work exactly as today.

Today BKOperationEventDialog imports CommonContext and uses CommonContext.globalContext as the context for three EventStatistics.onEvent calls. Those calls fire "TORDAY_RECOMMEND_CLOSE" when the close icon is tapped, "TORDAY_RECOMMEND_CLICK" when the event image is tapped, and "TORDAY_RECOMMEND_DIALOG_SHOW" after super.show(). doServerLogUpload builds a PushLogInfo, serialises it with GsonUtils, and passes it to PushLogInfoHelper.getInstance().geneStrLog with the tag "operation_dialog" and type "2". The image click then navigates via the fully qualified SchemeRouter.navigationBreaderScheme(mScheme, "dialog"), adding "&source=operation" first when the scheme contains "bookDetails".

The reason for the work is the library-wide consolidation. The sibling files make the same move. TodayRecommendDialogAdapter swaps CommonContext for CommonApp and BookNavigator for RouterHelper. ChipReadTaskNoticeDialog moves from AppGlobals to CommonApp and from StatisticsUtils to EventStatistics. This dialog's references have to point at the surviving names, or it will break once the old ones disappear.

I'm doing a straight rename at each call site, not adding a local wrapper or keeping aliases to the old classes. The whole point is to drop those names, and a shim here would just keep them alive. I'm assuming CommonApp.globalContext is a drop-in replacement for the old field, and the adapter and chip dialog use it the same way. I also assume LogInfoHelper exposes geneStrLog(String, String, String), and RouterHelper exposes a static navigationBreaderScheme(String, String). The adapter shows RouterHelper exists in the router package, but I still need to confirm those exact signatures before relying on them. The tag "operation_dialog", type "2" and source "dialog" all stay as they are. PushLogInfo itself remains the payload model, so only the helper that ships it changes.

There are no new branches to think about. The null and empty checks around mScheme are untouched, and so is the order of dismiss, statistics and log upload inside the image click. Any other callers of PushLogInfoHelper, SchemeRouter or CommonContext elsewhere in the project still need a sweep. I need to check they are migrated in the same pass, and that the old classes are only removed once nothing references them.

For tests, I'd pin down that clicking the image results in a log record tagged "operation_dialog" with type "2", and that navigation receives the scheme with "&source=operation" appended for bookDetails links and a source of "dialog". Each of the three event names should still be recorded once per trigger, with the show event firing on every show() call.